When a group cycle's start-date picker opens with a first selectable day in the past, it preselects the wrong date. It should land on the day it was given as the default. Instead the highlight is off by however many days the list starts before today. So a user who just confirms the wheel ends up with a cycle start date they never chose.

GroupCycleDialogFragment builds its date wheel by walking a calendar forward a day at a time from the configured first day, which is probably taken from the startTime argument. Each day goes into dates and dateLabels. It then works out the preselected position with DateUtil.daysBetween, measured from the current time to the target calendar, which probably comes from defTime. That offset is correct only when the list happens to begin today. The wheel is indexed from dates.get(0), so whenever the first day is earlier or later than now, selectPos is shifted and selectedDate = dates.get(selectPos) picks the wrong entry. If the list starts in the future, the index could also fall outside the list.

The fix is to measure from the list's own first entry, dates.get(0), instead of from the current instant. That ties the index to the same origin the wheel uses, and I don't need to track a separate offset. I still need to check how daysBetween handles times of day, and confirm the first entry and the target fall on the boundaries it expects. To pin this down, I'll write a Robolectric test. It shows the dialog with startTime ten days ago and defTime three days ahead, presses the sure button without scrolling, and asserts the listener receives today plus three days as a local date.